In SelectionModeObserver, the multi-select toggle hides or shows the bottom selection group with bare numbers, 0 and 8, and needs a comment to say what they mean. Readers should see the visibility states by name, so the code explains itself without that note.

When the selection mode flag is true, the observer resets tvTotal to a zero count, shows groupSelectBottom and switches the tvOperation label to the single-select string. When it is false, it hides the group. Both visibility calls pass raw integers, and a comment is the only thing that says 0 is View.VISIBLE and 8 is View.GONE. I want to pass the View constants instead. That needs an android.view.View import, and it makes the mapping comment unnecessary, so I trim that part and keep the note that entering multi-select resets the counter to 0.

The reaction panel callback, ReactionAdapter and ChatRoomHideViewTask use the same magic numbers, so I change them in the same pass for consistency. The constants have the same values as the numbers, so behaviour does not change. A test only needs to check that groupSelectBottom is VISIBLE after true, GONE after false, and that the label alternates.